The export task API takes its data as an `ExportInput`, but export tasks run against a workspace's `DataTable2`. Callers therefore have to hold or produce a separate wrapper just to start an export. The task wants the export entry points (starting with progress, running, and the per-subclass action) to accept the data table directly, so every export path shares one data type with the rest of the data code.

Today `ExportTask` threads an `ExportInput` through four points. `execute` takes it with the `WorkspacePanel`, creates a `ResourceHandle` from the view's session and checks access. `runWithProgress` hands it to `ExportProgressJob` inside `FileDialogs.showProgress`. Public `run` checks access and then calls the abstract `runAction`. The parameter is already named `dataTable`, so the wrapper type is the odd part. I'll change it to `DataTable2` at all four points and leave the control flow alone.

Because `runAction` is abstract and `run` is overridable, every subclass must follow with the same signature. `DelegatingExportTask`, for example, overrides both `run` and `runAction` as final, and must keep delegating `run` to `getDelegate().run` while leaving `runAction` empty. Otherwise it no longer overrides and fails to compile. `ExportProgressJob`'s constructor probably needs to accept `DataTable2` too, and callers of `execute` need checking so they pass the table rather than a wrapper. If some exporter relied on behaviour only `ExportInput` provided, that needs a look. A test should confirm that a concrete export receives the same table instance the caller supplied, and that the access check still runs before `runAction`.